Several app tests each hand-roll the same "no network" setup: they point the HTTP proxy port at a port where nothing answers, run some steps, then restore the port. The copies are drifting apart. A single shared way to run test steps offline is wanted.

Today UpdateAccountFragmentTest and ThermostatControlTest each save http.proxyPort. They open a ServerSocket on port 0 and close it, so its local port is one nothing listens on, and set the proxy port to it. They run their steps and restore the old value in a finally block. The garage door notification test needs the same dance. A shared helper in AppTest, next to waitFor and signInAndLoad, taking a Runnable, keeps the trick in one place and makes callers read as "without network, do this".

The socket must be closed before the steps run, so the port is free and unanswered. Restoring in finally matters so a failed assertion does not leave later tests offline. One edge: if http.proxyPort was never set, System.setProperty with a null value throws. The inline copies behave the same way, so this probably relies on the test setup always setting it, which still needs a look. Closing the ServerSocket can throw IOException, so the helper declares it, and callers' throws clauses need checking. The existing failure-and-retry tests pin the behaviour down.